The news-content screen's private methods have names that say nothing about what they do. The back button calls onAdEndClicked, retry calls showLoading2, the server fetch is restartMainIfForced, and rendering the list is showAppUnusedDialog. The same misleading names show up in the news list screen and the main screen, where they mean different things. Anyone reading or changing this code gets misled about the flow. Each method should carry a name that matches its job, and behaviour should stay exactly as it is today.

In NewsContentActivity, onCreate reads the id and url extras. If the url is null or the text "null" and the network is up, it shows the loading state and requests the entry through NewsContentParser. If offline, it reads cached Table_News_Content rows by Parent_id, ordered by Sort, and renders them. Otherwise it sets up the WebView. The methods behind this are named onAdEndClicked, showLoading2, restartMainIfForced and showAppUnusedDialog. None of those names describes what the method does. The parameter name "wtf" is also unhelpful.

I'll rename by role. The back handler becomes onBackClicked with a plain view parameter. The retry handler becomes retryLoad. The server request becomes loadContent. The method that sizes the card and binds contentItems to an adapter becomes showContentList. That last one is called from the parser success callback and from the offline branch, and both call sites must follow the rename. The same names appear in NewsActivity and MainActivity with unrelated meanings, so I'm renaming there too. For example, MainActivity's restartMainIfForced becomes refreshHome, its showAppUnusedDialog becomes showUpdateDialog, and the old showAppUnusedDialog2 takes over the showAppUnusedDialog name because that method really does show the app-disabled dialog. I considered renaming only this file. I decided against it, because leaving the misleading names alive elsewhere keeps the confusion going.

All of these are private methods, so nothing outside each class should break. The method references passed to setOnClickListener and setOnRetryClickListener need their targets updated. There is no logic change. The null and "null" URL check, the offline query and the retry path should all stay intact. A quick check should confirm that back still finishes the activity and that retry still shows loading and refetches. It should also confirm that the offline path still renders the cached rows in sort order, and that the project compiles with no stale references.